On the product search results screen, the tab fragments can get out of step with the list the pager adapter keeps. This happens after the activity is recreated, for example on rotation or after process death. The adapter should keep working with the fragments that are actually on screen, so that updates reach the visible tabs.

The adapter inside ProductSearchResultsActivity keeps its fragments in mFragmentList and returns mFragmentList.size() from getCount. It is probably a FragmentPagerAdapter or a state-based variant. When the activity is recreated, the FragmentManager restores the old fragments, and the framework's instantiateItem returns those restored instances rather than calling getItem. The fragments newly created in mFragmentList are never attached. Any code that then reaches into the list to refresh or query a tab is talking to a detached fragment.

My fix is to override instantiateItem, take whatever fragment super returns, and write it back into mFragmentList at that position. After that the list always points at the fragment actually in the pager. Other options are guessing fragment tags or keeping a separate map. The override is simpler and works whether super made the fragment or restored it. It relies on the list already having an entry at each position, which getCount's use of size implies. A test should rotate the device and then check that updates sent through the list appear in the visible tab.